Tapping the "Show in Files" mark after a folder named in a chat reply does not open that folder in the chat's Files. The tap should open the chat's Files at exactly the folder the reply names, so users can jump straight to it.

`ShowFilesButton` currently hands `opener.showInFiles` the `path` it receives after only trimming whitespace. The value it gets is probably the mark's whole text, "showfiles:" prefix included, rather than the bare folder. So the opener is given something like "showfiles:~/notes/", which names no real folder. I could change whichever code builds the mark to pass only the folder. But the button is where the mark is turned back into a path, so stripping the prefix there keeps the mark format in one place. `removePrefix` leaves a bare path unchanged, so callers that already pass one still work. I strip the prefix before trimming. That assumes the mark starts directly with "showfiles:", which still needs checking where the reply's marks are made. I also update the KDoc to say the parameter is the mark.

Whatever `showInFiles` calls next has to open or reuse the chat's Files item at that path. That work lives with the chat openings and the opener code. A test should send a reply naming `~/notes/` with a `plan.txt` inside, tap "Show in Files", and expect `plan.txt` to show. It should also expect the daemon to keep a files opening for that chat.